Incoming push messages are turned into notifications by a home-grown builder that sets raw fields directly. We want these notifications built through the standard AndroidX support path instead, keeping the same icon, title, text, sound, priority, auto-cancel and channel, so behaviour stays predictable across API levels.

In MyFirebaseMessagingService, the message handler builds the notification with a NotificationBuilder on "channel_id". It writes the icon straight into nb.notification.icon, runs title and body through NotificationBuilder.limitText, and sets the priority field to 1. It then posts the notification as id 786. Several of these settings bypass setters. That makes the helper a separate thing to maintain and check against each API level. I could patch that helper instead, but NotificationCompat.Builder already handles icon, content, priority, sound and auto-cancel for every version. So I'll switch to it and keep the same channel id and values.

The main edge case is length. I'm dropping limitText, and NotificationCompat probably limits long content on its own, which I'll confirm. The channel id has to match what the new ChannelApi creates, and it does: "channel_id". Priority 1 maps to high. The androidx.core dependency needs to be present, and any other callers of NotificationBuilder need a look. A test should pin down that the built notification carries "channel_id", the launcher small icon, the title and text, auto-cancel, and high priority.